The study home header's big number shows today's day of the month zero-padded (e.g. "05"), and the line under it shows the month name followed by the year. The header should instead read like "星期三" above "March 5", with the Chinese weekday first and the month and day below it.

Right now TimeUtil.getDay returns the day of the month formatted to two digits, and getYD returns the year, which the header places after the capitalized month name. The wanted header is different. The top field should hold the full Chinese weekday name, and the second line should be the month followed by the day number. The fix belongs in TimeUtil. Probably the view code already binds getDay to tv_hanyutwo_day and appends getYD after the month in tv_hanyutwo_date, but that still needs a look. If it does, I only have to change what the two helpers return. getDay becomes the weekday from getDisplayName with TextStyle.FULL and Locale.CHINA. I fix the locale explicitly rather than using the device default, so the label stays Chinese on any phone. getYD becomes the unpadded day of the month. The name getYD no longer fits very well, but renaming it would mean changing its callers too, so I keep it.

The test in HanyutwoTest that checks the header has to follow the new output. It should expect the Locale.CHINA full weekday name in tv_hanyutwo_day. For tv_hanyutwo_date it should expect the capitalized month, a space, and the plain day number with no zero padding, all computed from LocalDate.now() like before. The test needs the TextStyle and Locale imports.